Several data-binding classes in the launcher exist only for layouts that bind no views, such as the app search screen. Each still carries its own static inflate and bind helpers plus long comments about views no code reads. Nothing appears to use these helpers, and they make the classes look more capable than they are. I want the binding class for the search layout, and its siblings, reduced to what they actually need. Binding still has to work through the usual data-binding entry points.

Right now SearchAppsLayoutBinding extends ViewDataBinding. It has a protected constructor that passes its arguments to the superclass. It also has three static helpers: two inflate overloads and a bind method. All three only forward to DataBindingUtil, the two inflate overloads with R.layout.search_apps_layout. The layout names no views, so the class holds no fields, and the helpers add nothing that DataBindingUtil.inflate or DataBindingUtil.bind cannot do directly with the layout id.

I will keep the class abstract and keep its protected constructor, because SearchAppsLayoutBindingImpl probably still calls it. I will rename the underscore-prefixed parameters to plain names and shorten the class comment to say the layout binds no views. That drops the imports for LayoutInflater, ViewGroup, the nullability annotations, DataBindingUtil and R. I could keep the helpers for symmetry with bindings that do hold views, but that keeps dead surface area with comments to maintain. The todo item, badge item, pomodoro and settings bindings get the same treatment, so they all stay the same shape.

The risk is any caller of SearchAppsLayoutBinding.inflate or bind. I still need to search the project for those calls and switch them to DataBindingUtil with the layout id. The mapper that builds the Impl from the "layout/search_apps_layout_0" tag should be unaffected, but it deserves a look. A test should inflate the layout through DataBindingUtil and check that it returns a non-null SearchAppsLayoutBinding whose root is the inflated view.